Turning the device while the unlock award dialog is open crashes the app. The award dialog is opened from the unlock action dialog under the rewards menu. After a rotation the main screen should rebuild and show normally. The crash hits a real flow: users can turn their phones at any moment.

In UnlockActionDialog.onDestroyView I clear the child unlockAwardDialog's dismiss listener, then always call dismissAllowingStateLoss on it. On a configuration change the activity's teardown probably removes the award dialog before the parent's view is destroyed. By then the fragment has no manager left, so the dismiss call throws. I considered catching the exception or reordering the teardown. The simpler fix is to guard the dismiss with isAdded, so it runs only when the award dialog is still attached. If the dialog is gone, there is nothing to dismiss. I still clear the listener first and null the reference either way.

In SubscriptionTest I add a test that follows the user's path. It starts the screen, waits for a user, taps rewards_menu, taps button_earn_unlock and waits for UnlockAwardDialog. Then it switches to landscape and calls configurationChange. It passes only if the new activity's main_pager becomes visible without a crash.